Parsing a transformer capability file fails when a paramtag or controlflowtag element has no text inside it. Such files should still load: a param tag with empty text should give its parameter an empty comment, and an empty control-flow tag should be accepted.

In CapabilityParser, while walking a method's comment children, the paramtag branch reads childNode.getFirstChild().getNodeValue(), and the controlflowtag branch does the same. An element with no text content has no child node, so getFirstChild() returns null and the call throws a NullPointerException. That aborts the whole capability file over a missing description. The fix is to check getFirstChild() for null before dereferencing it. I am not switching to getTextContent(). That would change how elements with nested children are read, and I only want to cover the empty case.

The fallbacks differ on purpose. A param comment becomes "", because it goes into a ParamTag and is probably read back through getParamTagComment, where a string is the natural value. The control-flow comment stays null, which probably matches what happens when no such tag is present at all. I should check that callers of setControlFlowTagComment can cope with null.

The test should take the real Replace.xml, blank out the paramInput tag text, parse it, and assert that the parameter's comment is the empty string.